The add-account presenter is hard to read and maintain. Its reactive chains and billing callback use cryptic type names and single-letter method calls, so nobody can tell at a glance which call picks the thread, which one shows or hides loading, and which one subscribes. It should read in the library's named RxJava 1 vocabulary and use the billing library's own purchase type, matching the neighbouring login presenter, the auto-login fragment and the app utilities. Behaviour must stay the same: loading, cancellation, the 406 handling and key activation.

Right now `ActivationPresenter` holds its running chain in a field typed `blf` and ends it with `i_()`, both in `onDestroy` and before a new chain replaces it. Each login branch is written as `.b(bqf.a()).a(bli.a()).a(...).d(...).a(...)`, and the billing path takes a `vn` whose `b()` and `d()` feed `activateLicence`. The code works, but the names hide what each step does, so editing it is guesswork. I want every call and type spelled with the RxJava 1 name it corresponds to.

The call sites fix the mapping. `bky` is `Observable`: `bky.a(x)` becomes `Observable.just(x)`, and the three-argument `bky.b(...)` taking a combiner becomes `Observable.zip`. `.b(bqf.a())` becomes `subscribeOn(Schedulers.io())` and `.a(bli.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-argument action that shows loading is `doOnSubscribe`, `.d(view::hideDialog)` is `doAfterTerminate`, and the final `.a(...)` is `subscribe`, so `blf` is `Subscription` and `i_()` is `unsubscribe()`. In the type-2 branch, the first `.a(result -> ...)` returns an observable, so it is `flatMap`. `blc.a(callable)` becomes `Single.fromCallable`. `vn` becomes `PurchaseData`, with `getOriginalJson()` and `getSignature()` for the two accessors. The signature of `onResult` changes with it, so `BillingManager.PurchaseResultListener` and its callers probably need a matching check.

I am not restructuring anything, for example folding the three branches into a helper or moving to a composite container like the login presenter's. A pure renaming keeps the control flow identical and is easy to review against the current code. Merging logic can come separately.

Several points need care. The sibling presenter maps its `.b(...)` after the progress action to `doOnTerminate`, while here `.d(...)` maps to `doAfterTerminate`. I must follow each letter as it is used, not assume one fixed meaning. The cancel listener in the type-2 branch reads the `disposable` field when the dialog is cancelled, not when the lambda is created, so it must stay a field read inside the lambda. The type-1 branch zips with a constant `true`, so 406 is never set there, while type 2 zips with `checkAccess()`. Both combiners must stay as they are. In `activateWithKey`, `hideProgress` is attached at subscription time, and I keep it there, although its timing relative to the doc comment is worth a separate look. Failures still go only to `ErrorLogger::log`.

Outside this file, the same renaming runs through `ServerLoginPresenterImpl` (`CompositeSubscription`, `add`), `AutoLoginFragment` (`Observable.create`, `Emitter.BackpressureMode`, fragment manager and arguments accessors) and `AppUtils` (`AppCompatActivity`, `FragmentManager`). The build probably needs rxjava 1, rxandroid and the billing library declared as dependencies, and I should check that they are.

Tests should override the io and main schedulers through the RxJava and RxAndroid hooks and then check several things. Loading shows on subscribe and `hideDialog` runs after terminate. `onAccountChecked` and `openMainScreen` fire on a true `checkAccess`, and the field error appears on false. For type 2, a false `checkAccess` yields error code 406, and type 1 never does. Cancelling the loading dialog unsubscribes the current chain. `onDestroy` unsubscribes, nulls the field and clears the listener. A `PurchaseData` passed to `onResult` reaches `activateLicence` with its original JSON and signature.